In PlanarReplaceView and PlanarApplyView, the constraint-building code carries a comment saying that anchor sides are the numbers 1 to 4 and that view id 0 is the parent. The calls below it already use named ConstraintSet constants, so the comment adds nothing and may mislead. Please clean it up.

Just before the replace button is positioned in PlanarReplaceView, there is a comment that maps anchor sides to raw integers and calls view id 0 the parent. The calls that follow are centerHorizontally, constrainWidth and connect. They pass ConstraintSet.PARENT_ID, ConstraintSet.TOP and the other named constants, never raw numbers. A reader does not need the mapping. If it is ever wrong for the ConstraintSet version in use, it would mislead anyone who trusts it over the named constants.

I could instead rewrite the comment to describe what the block does. But the calls already read clearly, so deleting it is the smallest honest fix. The same comment appears in PlanarApplyView before the apply button's connect calls, so I remove it there as well. No behaviour changes, because only a comment goes. A test is not needed beyond confirming that the layout still builds and renders as before.